The layout binding classes, including the function card's binding, implement an in-house `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Code that expects the AndroidX type cannot take these bindings. All of them should be plain AndroidX view bindings, so they work with standard tooling and helpers.

Today MyLectureDetailFuncCardBinding declares `implements ViewBinding2`, imported from the `unnamed` package, even though the same project already imports `androidx.viewbinding.ViewBindings` elsewhere. The class holds a ConstraintLayout `rootView` and the pager, dots and single-function bar fields. I expect it already exposes a root accessor with the shape AndroidX's `ViewBinding.getRoot()` needs, but I still need to confirm that the signature and return type match. Why a separate `ViewBinding2` interface exists at all is unclear to me. Keeping it means every caller that wants a real `ViewBinding` needs an adapter, so the simpler fix is to switch the import and the implements clause.

The same swap has to happen in every binding that uses `ViewBinding2`: the Dalvavia, Aiteacher, Health, Ocr, Scan, pay and load bindings and the others. Any call site typed as `ViewBinding2` also needs a look, and probably the interface itself can be dropped once nothing refers to it. A test should confirm that these bindings are instances of `androidx.viewbinding.ViewBinding` and that `getRoot()` still returns the inflated root view.